Fetching a manager from the server object cache or loading an entity with findById still forces callers to cast the result, even though the class is already passed in. Our notas fiscais tests, for both consumer notes and service notes, are full of these casts, which adds noise and hides mistakes until runtime. I want these lookups to return the requested type directly, so callers can assign or pass the result with no cast, and the compiler catches a mismatch. Behaviour must not change. Existing tests should read cleanly and still pass.

Right now every test that touches the notas fiscais managers does the same thing. It asks ObjectManagerServerCache.getInstance().getInstance for a manager interface such as NotaFiscalConsumidorAvulsaManager and casts the result. Then it calls findById with classes such as Usuario.class, NotaFiscalServicoGateway.class, NotaFiscalConsumidorAvulsa.class or NotaFiscalConsumidorCartaCorrecao.class and casts each result too. Some casts sit inline inside processar or transmitirCarta calls, so the lines get long and the real arguments are hard to pick out. The class literal already says what type comes back. The cast repeats it, and if the two ever disagree the error only shows up as a ClassCastException at runtime.

The cause is probably that getInstance and findById declare a plain Object (or raw) return type. The cleanest fix is to make both generic over the Class argument, so that passing Class<T> returns T. I prefer that to adding typed convenience methods per entity, which would grow without end. I also prefer it to leaving the casts and suppressing warnings, which keeps the noise. Once the signatures return T, the calls in this test reduce to plain assignments and direct arguments. The same holds for the consumer-note test, the service factory test and the PlugNotas jobs test, which use exactly the same pattern.

There are a few edge cases to check. findById can return null for a missing row. A generic return passes null through just as the cast did, so the tests' null handling stays the same. If the implementation does an unchecked cast internally rather than Class.cast, a wrong type would fail at the first use instead of inside the lookup. I should use Class.cast where the object comes from a source that is not typed. Passing the lookup result straight into processar relies on the type being inferred from the class literal. If processar or similar methods have overloads with related parameter types, inference could become ambiguous, so those call sites need a look. Assignments to fields such as manager, gatewayManager and nfm in the setup methods should infer cleanly from the declared field types.

Beyond the tests, the declarations of getInstance and findById change, and so does every implementation or override of findById. Callers across the project probably still cast. Those casts become redundant but keep compiling, so I can remove them gradually, though any caller that relied on the raw Object type for something unusual needs a look.

For verification, the tests themselves are the pin. They must compile with no casts and keep their existing assertions: the consumer avulsa note goes ENVIADA then AUTORIZADA with number 314, the consumer note ends at AUTORIZADA 315, the service notes keep their status, number and retorno checks, and the carta de correção returns its authorization message.